The login screen drives its Lottie views through single-letter calls such as u(), l() and o(true). Nobody can tell from reading the code what these do. The same opaque calls appear in other screens. Calls on animation views should say what they do, so the loading and splash behaviour can be read and maintained safely.

Right now setGoogleLoginLoading-style logic in LoginActivity shows googleLoginLoading, sets "loading.json" on googleLoginAnimation and calls u() when visible, otherwise l(). Later, when loadingScreenVO.loadingVideo is a valid string, it calls o(true) on lottieView before LottieUtil.loadFromUrl. From how they are used, u() starts the animation, l() stops it, and o(true) enables merge paths. I want to confirm each mapping against the LottieAnimationView API before trusting it. The names are unclear, and the same pattern runs through TasksFragment, ChatFragment, StayActivity, LoginWaitActivity and BotPhotosAdapter, along with refresh-layout, banner and blur calls.

I'll switch to the descriptive methods playAnimation(), cancelAnimation() and enableMergePathsForKitKatAndAbove(true). I won't add wrappers in LottieUtil, because calling the library API directly is clearer. Behaviour should not change at all. A check should confirm that the loading animation still starts when shown and stops when hidden, and that URL-loaded animations still render.